The word save action behind the deck picker is still written against the old deck classes and their field and method names. It no longer lines up with the session-layer deck model that the rest of the app uses, so adding a word to a deck, or removing one from an own or shared deck, cannot work from this entry point. It should run against the current deck, evidence and access types. Its behaviour must stay exactly as it is: own decks, view-only decks, shared decks owned by the signed-in user, and the deck size limit.

DeckSaveAction is a Function0 with two branches. Branch 0 takes a deck, a word id, an addMode flag and an evidence object. It looks the deck up again by id in ModelData.ownDecks so that the word list and size are current. It then goes down one of three paths. Own decks are edited through DeckEdits only when the evidence has no owner. View-only decks only show a message. Other decks count as shared, and they are edited only when the signed-in user id matches the evidence. Branch 1 keeps a start state, only when addMode is true and no deck is given, and then opens the word. At present all of this is typed against DeckInfo, DeckShare and SharedDecks from app.app, and branch 1 uses a b1.l1_2 holder. None of that matches the session model the action is supposed to work with.

The fix is a retyping, not a rewrite. The deck becomes app.session.OwnDeck and its word list is read from ids. The evidence becomes DeckEvidence, and SharedDecks calls move to DeckAccess: isViewOnly, userId, syncInfo in place of membership, and submitEdits. The owner check reads evidence.scope. DeckOps exposes resultCodes, buildDropOp and buildAddOp where it had kinds, removeWords and addWords. Branch 1's start holder becomes androidx.compose.runtime.MutableState, which matches how the new compose sheets pass open state around. The Function0 import moves to functions.Function0. That package is unclear to me, so I need to confirm it resolves to the interface the callers expect.

I keep every condition and ordering untouched. A wider cleanup of the control flow is tempting, but the behaviour is what matters here and each branch already has a comment pinning it down. The argument order is the risky part. On the remove path the evidence value comes first, then deckId, the payload, and a second evidence value. So buildDropOp gets revision, deckId, payload, additions. On the add path deckId comes first and the membership value second, so buildAddOp gets deckId, ownInvite.revision, payload, fallback. Probably revision takes the old shareId's place and additions the old version's, but I need to confirm that against DeckEvidence before trusting the mapping. Several comments still name ownerId, shareId and version. They now describe the new fields under old names, so I should adjust them or at least read them with that in mind.

DeckAccess gets a submitEdits that forwards to WordSyncKt.appendOps and returns its result, where null means nothing was queued. The action depends on that null. On the remove path, a message appears only when the result is non-null and model.hasSaveError() is true. On the add path, a null result skips both the event and the message. I still need to check the other callers of both constructors, since the branch 1 signature now takes a MutableState.

The edge cases stay as they were. A deck id missing from ownDecks does nothing. Own-deck edits need non-null evidence with a null scope. The shared path needs both a user id and evidence, and they must match exactly. Adding to a shared deck needs a non-null syncInfo, and it stops at the limit when found.size() >= limit, showing the limit message through ModelData.showDeckLimit. View-only decks never write, whatever addMode is.

Tests should cover each branch 0 path with fakes: own-deck add and remove through editDeck; a view-only message with no submit; shared remove, checking the exact buildDropOp argument order; shared add with the limit reached and not reached; syncInfo returning null; and a null submit result producing no message. For branch 1, the start state should be untouched unless addMode is true and the deck is null.